The favourites accessors in MusicDatabase have misleading names. The method that returns favourite songs is named as if it returned a playlist, and the method that returns favourite albums, artists and genres is named for songs. The names should say what each returns, so callers stop mixing them up.

Right now MusicDatabase has getSecondDefaultPlaylistSongs, which reads Song rows from FavoritesTable. It also has getFavoriteSongs, which builds LibraryItem objects from LibraryItemsTable, and removeSong, which deletes a row from FavoritesTable. In this loader, category "-2" (favourite songs) calls getSecondDefaultPlaylistSongs, which is the correct data under an opaque name. I'm renaming the trio to getFavoriteSongs, getFavoriteItems and removeFavorite. I'm not adding aliases, because keeping the old names would preserve the confusion.

The catch is that getFavoriteSongs changes meaning instead of disappearing. A stale caller would still compile and get Song lists where it expected LibraryItems only if the types happened to match, and they don't, so the compiler should flag every mismatch. That means I update every caller: this loader's "-2" branch, MediaLibrary's "-2" branch, FavoriteFragment, AlbumActivityTest, DeleteSongsTask and EditableSongAdapter. I'll probably drop the Long.valueOf wrapper in DeleteSongsTask while I'm there. Tests should confirm that "-2" still returns FavoritesTable songs, and that favouriting an album surfaces it through getFavoriteItems.